Going back from the contact-info screen to the batch-selection screen breaks it: picking a new date or changing the party size no longer updates the date button or the people-count field. Users can't see or correct their choice before reserving again, so the screen must keep showing the current selection after every return from the back stack.

Today `onCreateView` inflates the binding and wires everything only when `binding` is null, and later calls return the same root. The observers on `reserveCount` and on the mapped `selectedDate` are tied to `getViewLifecycleOwner()`. When the fragment goes onto the back stack, that first view lifecycle is destroyed and LiveData drops both observers. On return, a fresh view lifecycle starts, but the guard skips wiring, so nothing observes again. The kept `etPeopleCount` and `butSelectDate` views go stale.

One option is to re-register on every call with the new view owner. That would need the wiring moved out of the guard and would probably stack listeners on kept views. Another is to drop the binding in `onDestroyView`, which undoes the keep-the-root design. I prefer to observe with the fragment itself. The observers are added once, live as long as the fragment does, and keep updating the retained views. The `Optional.ofNullable(this.binding)` guards still cover a null binding.

The same return path needs a look in the other files too. `ReserveInfoFragment` should drop a reply that arrives after the user has left. `BatchSelectViewModel` must check `networkResponse` for null before reading the 711 status. A test should go back from contact info, pick another day and a count of 2, and see "2" in the field.